Binding classes read bound view-model properties by reaching into their delegate fields and indexing a static delegated-properties array. That couples every binding to the model's internal layout. Reading them through the models' ordinary getters keeps the bindings working when those internals change.

Right now PortfolioWidgetBinding pulls the label and value out of LabelValueBinding by calling labelDelegate.getValue and valueDelegate.getValue. Each call passes the binding object and an entry from LabelValueBinding.$$delegatedProperties, at index 0 and index 1. This only works while those delegate fields stay reachable and the array order stays fixed. If the order shifts, the label and value silently swap. The plain getLabel() and getValue() accessors return the same thing without any of that coupling, so I call them instead and keep the (String) casts. The dirty-flag masks (11 and 13), the null checks, and the str/str3 reuse the comment describes all stay as they are.

The same pattern shows up in the other bindings: order details, withdraw loading, direct deposit, clickable label, welcome card, risk appetite, text item and text input. Each one needs the matching getter. A test should bind a LabelValueBinding whose label and value are distinct and confirm each view gets the right string. It should also cover a null model, which must still leave both as null.